On the keyboard background screen, if I pick a photo and then tap the image to pick again but back out of the picker, my first photo should still be applied when I press Apply. Backing out must keep the earlier choice, not lose it or break applying.

The existing test covers only the happy path. It clicks iv_keyboard_img, returns a small PNG with RESULT_OK, presses applyBtn, then checks that the file named by the "photo_keyboard" preference exists and that "background_status" is 4. Nothing covers a second pick that ends in RESULT_CANCELED with null data. I suspect the result handler treats any returned result as a new selection. If so, a cancel with no Intent probably resets the chosen image, or reads getData() from a null Intent. Either way, Apply would then save nothing or fail.

I want the handler to ignore a result that is not RESULT_OK, or that has no data. It should keep whatever selection it already holds, rather than clear the selection on cancel. The handler itself still needs a look to confirm which failure happens. In the test, I add a second click on iv_keyboard_img right after the first successful pick. I answer the next started activity with RESULT_CANCELED and a null Intent. The same asserts must then still hold after Apply: the photo file exists and background_status is 4.